On BaseOAuthManager, getAccessToken(), getAccessTokenSecret() and getAccessSerialized() do not return tokens. They return the names of the preference entries where the token, secret and serialized OAuth2 data are stored. Anyone reading a call like saveAccessTokenOAuth1(manager.getAccessToken(), …) would think a token value is being passed. The names should make plain that these are storage keys, so the code is not misread or misused.

Today each of the three getters on BaseOAuthManager builds a string from getType().getName() plus a suffix: "_access_token", "_access_token_secret" or "_access_serialized". These strings are only ever used as keys. The stored-token reader in BaseOAuthManager passes them to OnlinePrefManager.getSharedPref. GetTokenJob passes them to OAuthHelper.saveAccessTokenOAuth1 and saveAccessTokenOAuth2. LoginUtil's logout path passes them to setSharedPref with an empty value. The OnlineNetworksJobsTest test that plants expired VK and Twitter tokens uses them the same way. The name getAccessToken is especially misleading next to a method that returns a real Token. I'm renaming the three to getAccessTokenKey, getAccessTokenSecretKey and getAccessSerializedKey. That is the smallest fix. Changing the return type or moving the key building into OnlinePrefManager would touch more code for no real gain.

The returned strings stay exactly the same, so values already saved on devices still resolve and no migration is needed. The work is updating every caller. Inside the project these are the manager itself, GetTokenJob, LoginUtil and the test. I still want a project-wide search for any other uses, including subclasses that might override the old names. There is no new behaviour to test. The existing refused-token test should still pass once its calls are renamed, which shows the keys line up between saving and reading.